The login screen opens the registration screen in three situations: new account sign-up, password reset, and binding a phone number after a WeChat or QQ login that has no bound mobile. Today it tells the registration screen which situation applies by passing bare numbers (1, 3 and 2), and the nearby comments only say "mode 2". Nobody reading the login code can tell what those numbers mean without opening the other screen. I want these calls to say plainly which entry mode they request, with no change in what the user sees.

Right now `clickRegister` calls `RegisterAct.start(this, 1)`, `clickForgetPassword` calls `RegisterAct.start(this, 3)`, and both third-party login callbacks, when `loginResultBean.isBindMobile()` is false, call `RegisterAct.start(LoginAct.this, 2, session_id, tag)` with the tag "wx" or "qq". The meaning of 1, 2 and 3 lives only inside `RegisterAct`. The comments above the WeChat and QQ branches repeat the problem by calling it "mode 2". If anyone renumbers the modes in `RegisterAct`, these call sites will silently open the wrong flow.

I plan to refer to `RegisterAct.ENTER_TYPE_REGISTER`, `ENTER_TYPE_BIND` and `ENTER_TYPE_FORGET` instead of the literals. `RegisterAct` is the class that reads the value, so it should own the names. I could declare private constants in `LoginAct` or add an enum, but either way the numbering would be defined in two places. An enum would also change the signature of `start` and how the value travels in the intent, which goes beyond what is needed here. The caller should only name a mode that the receiver defines.

The main thing to verify is the value of each constant. `ENTER_TYPE_REGISTER` has to be 1, `ENTER_TYPE_BIND` 2 and `ENTER_TYPE_FORGET` 3, or the screens will swap. I also need to confirm the constants are public and static, since `LoginAct` uses them from outside the class. Both `start` overloads stay as they are: the short one for register and forget, and the four-argument one for bind with the session id and platform tag. I'll reword the two comments to name the bind mode rather than "mode 2". Other callers of `RegisterAct.start` elsewhere in the project probably still pass literals and are worth a search, but that belongs to a separate change.

A test should check that the register button, the forget-password button, and an unbound WeChat or QQ login each start `RegisterAct` with the matching type extra. For the bind case, it should also check that the session id and the "wx" or "qq" tag are passed through unchanged. For the bound case, it should check that the path still stores the cookie, session and user id and then goes to `HomeActivity`.